The goal suggestion stream decides whether the user has a health profile by looking at checkups. That is the wrong source: the suggestion state should reflect whether the user is a participant. Suggestions need to derive the health-profile flag from participant data instead of checkup data.

Today buildStream in GoalSuggestionStreamUseCase wraps checkupRepository.observeCheckups() in a HasHealthProfileFlow. It combines that with the distinct badge flow from goalCache through GoalSuggestionStateCombiner, then combines the result with goalSettingsProvider.observeSync() through GoalSuggestionFlagsCombiner. The health-profile signal is therefore driven by checkup emissions, not by participant data, so the suggestion state probably flips at the wrong times. The smallest fix is to feed HasHealthProfileFlow from observeParticipants() on the same repository and leave the rest of the combine chain alone. I am not rewriting the mapping inside HasHealthProfileFlow.

I still need to check that HasHealthProfileFlow's mapping handles a participant list correctly. If it counts or casts checkup-specific elements, it has to change as well, including the empty-list case. Nearby, the two combiners get explicit Function3 type parameters. A test should check that the health-profile flag in the emitted state follows changes in participants and ignores changes in checkups.